User-facing text across the app is looked up through several separate string helpers living in different packages, with different method names for the same job. The wordbook screens (the cover options, the edit sheet with its cancel/save/title, name and description fields, the keep-cover-colour toggle and the saving indicator) use one of these older helpers. We want every screen, the wordbook screens included, to get localized text from one shared source. Then translations behave the same everywhere, and the scattered helpers can eventually be retired without anything left depending on them.

The wordbook screens in WordbookScreensKt get every visible label through `ui.Strings.get(key)`. That covers the shuffle and "pick from album" cover buttons in both cover-option rows, the "add cover" placeholder text, the edit sheet's cancel, title and save texts, the keep-cover-colour label and hint, the name and description labels and placeholders, and the "saving" text. Other parts of the app use other helpers for the same thing. One has `Strings.localized`, another `Strings.text` and `Strings.format`, and a `Localizer.format` appears too. Each lives in its own package. The problem is not one wrong string. Lookup is split across parallel implementations, so fallback or formatting can differ from one screen to the next, and none of the old helpers can be removed while callers still use them.

The shared target is `app.compat.LocalizedStrings`. It offers `get(key)` for plain lookups and `formatString(key, args...)` for formatted ones. Files elsewhere are being moved to it too. Most Kotlin files there import it under the alias `Strings` (one under `Localizer`) and rename their calls to `get`/`formatString`. This file is Java, and Java has no import aliases. So here I replace the `ui.Strings` import with `app.compat.LocalizedStrings` and write the class name in full at each call. That is more verbose, but it is the only clean choice. The other option would be a local wrapper class named `Strings` that forwards to the new one, and that would just bring back another helper, which defeats the point.

All calls in this file are plain `get` lookups. None need `formatString`, so the work is a one-for-one rename. The keys stay exactly as they are: `wordbook.shuffleCover`, `wordbook.pickFromAlbum`, `wordbook.addCover`, `wordbook.edit`, `wordbook.keepCoverColor`, `wordbook.keepCoverColorHint`, `wordbook.nameLabel`, `wordbook.namePlaceholder`, `wordbook.descriptionLabel`, `wordbook.descriptionPlaceholder`, `common.cancel`, `common.save` and `common.saving`. The composer group ids, the `$dirty` bit arithmetic passed to `CoverOptionButton`, and the text styles all stay untouched. Only the source of each string changes, so recomposition behaviour does not move.

The main risk is a behavioural difference between `ui.Strings.get` and `LocalizedStrings.get`. That includes what each returns for a key that is missing from a locale, whether it picks up a locale change at runtime, and whether it ever returns null. `LabeledTextField` and `v0.k1.a` receive these strings directly, so a null would be a problem. I need to read `LocalizedStrings.get` to confirm it covers every key above and falls back the same way. Separately, the single-slot branch shows the replace icon with the `wordbook.shuffleCover` text. That label deserves its own look rather than being folded into this rename.

Beyond this file, every remaining importer of `ui.Strings` has to be moved before that class can go. The same goes for the sibling helpers in `support`, `app.ui3` and `common`. The collection file that switches to `m.TextFormatter` is a separate path, and I shouldn't assume it maps onto `LocalizedStrings`. Once a project-wide search shows no callers left, the old helpers can be deleted. Until then they remain, and they must stay consistent with the new source.

A test should check that each key this screen uses resolves through `LocalizedStrings.get` to non-empty text in the default locale and in at least one translated locale. Ideally it should match what the old helper returned for those keys. A small check on the missing-key fallback would also make sure the move doesn't quietly change what users see when a translation is absent.